The app-root class that wires the app together spells out the coroutine scope type with its full package path each time it appears. That covers the constructor property and roughly twenty handler functions: Tor start and restart, bridges saved, peer selection, locking, group management, calls, voice send, account creation and others. The long qualified names make the parameter lists noisy and harder to scan. They also clash with the rest of the file, which already imports its other kotlinx.coroutines symbols. I want the type written by its short name everywhere in this file, with no change in behaviour.

Right now this class names `kotlinx.coroutines.CoroutineScope` in full. It does so in the private constructor property `coroutineScope` and again in the `coroutineScope` parameter of almost every handler in the companion-style helper block: `onTorBridgesSaved`, `onTorStart`, `onTorRestart`, `onPeerSelected`, `onLockApp`, `onPhotoSaved`, `onAddGroupMember`, `onDeleteGroup`, `onClearHistory`, `onStartCall`, `onAcceptCall`, `onVoiceSend`, `onCreateAccount` and a few more without names at the hunk headers. The file already imports `kotlinx.coroutines.launch`, so the coroutines package is a known dependency here. The qualified form looks like leftover noise, not a way to avoid a name clash.

The cause is only style, but it matters for readability. These handlers take a dozen or more parameters each. A long qualified type in the middle of them pushes the parameter names out of alignment and makes the lists harder to compare. Other files in the project get the same cleanup at the same time. `PushToTalkAudio` now imports `ToneGenerator` and `AudioManager`, and the chat screen imports `Column`, `LazyColumn`, `LazyListState`, `FocusManager` and `FontWeight`. So the project is moving toward imports over inline fully qualified names. This file should follow the same rule.

I want to add one import, `kotlinx.coroutines.CoroutineScope`, next to the existing `launch` import, and then shorten every occurrence. One other option is a typealias, but that would add a new name for readers to learn and helps nothing. A second is a star import of `kotlinx.coroutines.*`, but it would bring in symbols like `Dispatchers` or `Job` implicitly and hide what the file really uses. The import list is explicit everywhere else, so one explicit import fits best.

The one real edge case is a clash with another `CoroutineScope` symbol. I need to check that nothing in this file imports or declares something by that name, whether from Compose or a project type. If something did, the short name would resolve to the wrong type or fail to compile. Compose's `rememberCoroutineScope` returns the kotlinx type, so any call site that passes a scope in should keep compiling. I also need to check that the import sits in sorted order: `kotlinx.coroutines.CoroutineScope` comes before `kotlinx.coroutines.launch` because uppercase sorts first, which matches the usual ktlint ordering. I should search the whole file, not just the places I remember, so no qualified use is missed and the style stays consistent.

Nothing else has to change. The types are identical, so the signatures look the same to callers and the compiled output should not change. The constructor parameter list and the order of each handler's parameters stay exactly as they are. Only the spelling of the type changes.

For testing there is no new behaviour to pin down. What matters is that the module compiles and the existing tests and lint checks pass unchanged. A grep for `kotlinx.coroutines.CoroutineScope` outside the import line should return nothing. If the project runs ktlint or detekt with an unused-import or import-ordering rule, that run confirms the new import is both used and placed correctly.